When the house banner dialog appears after the undo-step button is tapped, its product list is not kept within the dialog's panel. Products further down, such as the retry of a failed product request, fall below the panel's edge. The products should scroll inside the panel so every item stays reachable within the dialog frame, and a UI test should check this.

HouseBannerDialogScene hands setExtraContent one of three viewports, depending on the banner type. SUBSCRIPTION gives the ProductsTab filter, GEMS gives the IapProductScene product, and anything else gives a filtered shopItems IapProductScene. None of them gets a height. The frame probably assigns the extra content no height of its own, so the viewport does not constrain its content and the products run past the panel. My plan is to pick the viewport in each branch and size it once after the branches by setting content.height to getMaxHeight(), the same height a scrolled message's viewport gets, and only then call setExtraContent. Doing it once covers all three banner types, so none of them can be missed. The alternative is to give the frame a height for the extra content, but that would change every dialog that uses it. I still need to check that getMaxHeight() already has a usable value at this point in the constructor.

The undo-and-end-turn test already waits for the banner. After that wait I want to capture the active scene and wait for the retry button "UW264", since the product request may still be in flight. Then I find the panel as the CenteredSprite in that scene and assert that the retry button's absolute bottom (y plus height) does not go past the panel's absolute bottom. The existing assertions after that point stay as they are.